The DAO classes cast the result of getSession().getMapper(SomeMapper.class) to the mapper type. Since getMapper already returns the requested type, those casts are redundant noise and can trigger compiler or IDE warnings. I want them gone across the DAO layer, starting with StampDutyFeeUploadDAO, with behaviour left exactly as it is.

In StampDutyFeeUploadDAO, three methods obtain the mapper with an explicit (StampDutyFeeUploadMapper) cast on getSession().getMapper(StampDutyFeeUploadMapper.class). These are the insert method, the method that builds the list of StampDutyFeeUpload, and updateStampDutyFeeUploadStatus. The session's getMapper is probably generic, taking a Class<T> and returning T, so the cast adds nothing. DividendDAO already assigns getMapper(DividendMapper.class) without a cast, which suggests the compiler accepts it. I drop the cast in each of the three places and leave the surrounding try blocks, parameter binding and error handling as they are.

The same cleanup applies across the DAO layer. That includes ExchangeRateDAO, ManagementFeeDAO, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO and FoundationNotificationDAO. It also covers the (List<InvestmentAccount>) cast on an explicitly typed selectList call in AccountDAO.

I could suppress the warnings instead, but that hides the noise rather than removing it. This is a compile-level refactor with no runtime change, so no new test is needed. A successful build, plus the existing DAO tests still passing, confirms that the generic return types really match.